In the Robolectric test host, the simulated network reports no capabilities. WorkManager's CONNECTED constraint on API 26+ wants a validated network, so connection-dependent work never runs unless a test patches the network itself, as the upload test does today. Every test should start on a validated internet network, so that new tests that depend on network-gated work, such as the exterior flow, just run.

Host's setup already adjusts the fake ConnectivityManager: it rewrites each NetworkInfo's mTypeName so that WIFI and MOBILE read sensibly. It does nothing for NetworkCapabilities, though, and Robolectric's active network has none. WorkManager's CONNECTED constraint checks for a validated network on API 26+, so its work stays queued. UploadTest gets around this with a private validatedNetwork() helper that gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities. Other tests, like the new exterior ones that drive processing and upload, would each need the same helper. I'll move that setup into Host right after the type-name fix, so every test starts with the capabilities already set.

Then I drop the helper and its call from UploadTest's home(). The capabilities go on cm.activeNetwork. If a test later changes the active network, those capabilities won't follow it, so that test has to set them again. Tests that want an offline or metered case can still override the capabilities after setup. The upload test staying green without its helper is the check. A test that relies on CONNECTED-constrained work finishing, probably in the exterior flow, should prove the default now holds across tests.